The badge counter lambda casts its scope arguments to the unclear types u.u_2 and u.l1_2. The new Kotlin shop-screen code passes real Compose BoxScope and RowScope values. The counter should accept those scopes so the shared slot lambdas keep working once the screen moves to Kotlin.

BadgeCounter.invoke switches on mode. Case 0 casts its first argument to u.u_2 and treats it as a box scope. The default case casts it to u.l1_2 and treats it as a row scope. Each branch only calls getClass() on the scope as a null check, then works with the composer. The shop screen parts are now written in Kotlin, and they hand these lambdas androidx.compose.foundation.layout.BoxScope and RowScope. Those objects are probably not instances of the unclear u types, so the casts would fail at runtime. BottomBarContent has the same problem.

I am changing only the two cast types to the Compose interfaces. The composer stays e0_2 and keeps its existing calls, so nothing else in the branches moves. A test should run both modes with real Box and Row content and confirm that no ClassCastException is thrown.